The devices screen lists every device registered to the signed-in account, but it only shows each one's name and model. Nothing on it lets a user take a device off the account. Someone who has lost a phone or replaced a tablet has no way to remove it. The screen should let the user remove a device, and the list should then show the devices that remain.

Right now the device loop in UserDevicesManagement adds one TextView per device. Its text is the name, with the model in parentheses when the model is non-null. Nothing in a row can be clicked. To add a remove action per device I'll make each row a horizontal LinearLayout. The name TextView gets zero width and weight 1, so it takes the leftover space and the button stays at the end. Next to it goes a Button labelled with a new remove_device string. Its click calls a removeDevice method with that row's device. The label stays the same as before.

For the call itself I'll use mediaApi.deleteDevice with device.getId(). The network work runs on Schedulers.io and the result is observed on the main thread. The subscription goes into the existing disposables so it is cleared with the activity. On success I pass the response straight to showDevices. That assumes the endpoint returns the updated account info with the remaining devices, which I still need to confirm in the API interface. I prefer this to removing the row locally, because the list then reflects the server. On failure I show a short Toast using LoginViewModel.errorMessage, so the wording matches other account errors. A test should click a row's remove button and check two things: the server no longer has that device, and the list redraws without it. The last-device case should reach showDevices' existing empty branch.